The in-app updater fails on Android 7 through 9: launching the installer with a file:// link to the downloaded apk crashes there. Separately, when the download fails partway, the app still acts as if an update is ready. Updates should install on N and later, and a failed download should not trigger installation.

The background work in CheckVersion wraps the download in a catch that only logs the exception. Nothing resets necesiteUpdate, so the post-execute step probably still builds the install intent for an apk that is only partly on disk. In the catch I clear necesiteUpdate to false so that an interrupted download leads to no install attempt. I still need to check whether a partial file left behind by a failed download gets cleaned up or overwritten on the next run.

The install branch switches to a FileProvider content URI only at SDK Q and above. From N onward, putting a file:// URI in an intent throws, so devices on N through P crash. I lower the gate to N rather than dropping the check, because older versions still work with Uri.fromFile. The provider authority, the package name plus ".provider", must be declared in the manifest along with its paths file, and that needs a look. The URI read grant flag also needs a look. A test should confirm that SDK 24 to 28 gets a content URI and that an exception during download leaves necesiteUpdate false.